Tapping items in the bottom navigation bar does nothing. The bar shows Home, Search, Activity and My Profile, but no section opens when an item is selected. Each of the four items should open its section, and other item ids should be left alone, so that users can move around the app from the bottom bar.

CallbackPair is a small holder that keeps two values, `one` and `zero`, and implements several callback interfaces. Each secondary constructor picks which interface behaviour applies. A doc comment about the bottom bar and the NavController constructor already sits above `c(file: File)`, but that method is unrelated. No constructor accepts a NavController, and there is no `onNavigationItemSelected` override. So the bar has no listener to route taps.

I'm adding a constructor that takes a NavController, stored as `one` with `zero` null, to match the other constructors. I'm also adding `onNavigationItemSelected`, which casts `one` to NavController and maps each item id to a destination: home and activity use the global actions, search and my profile use their fragment ids. For an unknown id it returns false, so the bar does not treat the item as selected. I'm moving the stray comment onto this method, where it belongs. A test should check that each of the four ids navigates to its mapped destination and returns true, and that an unknown id returns false without navigating.